The comment feature's network calls (list, replies, count, like, create) can quietly come back empty instead of giving a usable answer or a clear failure. Callers and the comment view model should always get either a typed response they can read or an error they can report. This matters for showing server refusals such as a bad page number.

Today every suspend method in XYCommentApiService returns a nullable type: XYCommentListResp?, XYCommentCountResp? and XYBaseRespDefault?. That pushes a null check onto every caller, and a null result has no meaning of its own. With Retrofit suspend functions, a successful call with a body yields an object and a failure throws, so the nullability adds nothing. I make all five returns non-null. The response classes are probably being reshaped at the same time to extend XYBaseResp of a typed result, so callers can read the code, message and data in one consistent way.

The callers still need a look, mainly the comment view model. The safe-call and null branches there should go, and errors should arrive through exceptions or the response's status. A test should check that the list LiveData receives parsed beans, including nested replies. It should also check that a refused request, such as page 0, surfaces its server message on the error LiveData and does not vanish as a null.